In the fund transfer list, the last page of results is never shown when it has fewer rows than a full page. Users with a transfer count that is not an exact multiple of the page size lose their final transfers. Every fetched page that holds rows should appear.

In onResponse, when the response is "FUND", the adapter appends AppData.fundTransfers and sets AppConstants.hasNextPage to true, but only if the batch size is at least AppConstants.ITEMS_PER_PAGE. A short final batch therefore adds nothing, and those rows are silently dropped. The check mixes up two questions: whether a page exists and whether another page probably follows. I am changing the condition to size() > 0, so any non-empty batch is appended. "ELSE" still stops paging, and a null response still throws into the catch.

One edge case remains. A short page now also sets hasNextPage to true, so the list may make one more fetch that comes back empty or "ELSE". That costs one call, which is better than losing rows. The fund received adapter has the same size gate and the payment adapter a like one against AppConstants.MIN_PAGE_SIZE, so they get the same fix. A test should load a page smaller than ITEMS_PER_PAGE and check that its rows appear.